The shared database helper's method names are vague and inconsistent. The same job is called by different names in different screens: deleting a record, turning a null value into an empty string, and building the standard metadata for an updated document. This makes it hard to tell what a call does, for example whether "delete" removes a document for good or moves it to the recycling bin. The helper's names are being made clear and uniform. The job description edit screen has to switch to them so that it keeps compiling and behaves exactly as before.

In the job description edit fragment, deleteRecord calls DBHelper.deleteDocument and reads a false return as success. Only then does it show the success toast and notify the delete listener. The save path checks for unchanged values with DBHelper.safeString on the original description, price and colour, and returns early when nothing differs. The update callback starts its property map from DBHelper.createBaseProperties(getActivity(), true, false). These are the names the helper is dropping in favour of descriptive ones: moveDocumentToRecyclingBin, nullToEmpty and buildSyncMetadata. Other screens are moving to the same names, such as the budget cost dialog, which already uses moveDocumentToRecyclingBin where it once called deleteRecord.

I am renaming the call sites and leaving the logic alone. Adding thin aliases in DBHelper would keep the old names alive and defeat the purpose. I still need to confirm three things in DBHelper. First, moveDocumentToRecyclingBin keeps the "false means success" return that the comment here and the toast branch depend on. Second, nullToEmpty maps null to an empty string the way safeString did, so a null original still matches an empty trimmed field. Third, buildSyncMetadata takes the same (context, boolean, boolean) arguments and returns a HashMap.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That is probably why so many fragments change together. A test should check three cases. A false return from the recycling-bin call shows the toast and fires the listener, and a true return does neither. Null originals with empty fields take the no-changes early return. A saved revision contains the base metadata plus descriptionText.